PressureLevels carries its own small helper for copying a slice of a pressure grid into a new array. The standard library already does exactly this. The hand-written version is one more place to read and maintain, and one more place where an off-by-one could creep in. The public getters (getPressures, getWVPressures, getStdPressures, getMirsTempPressures, getMirsMoisturePressures) should keep returning fresh copies of the same slices they return now. Only the in-house copying code should go.

Today each array getter in PressureLevels calls a private copy(grid, from, to). That helper allocates a float array of length to - from and System.arraycopy's the grid into it from index from. So every getter hands back a new array holding the half-open range [from, to), and callers can't mutate ATOVS_PRESSURES, STD_PRESSURES or MIRS_PRESSURES through it. Arrays.copyOfRange(grid, from, to) has the same half-open meaning and also returns a fresh array. I can swap it in at all five call sites with the same arguments, delete the helper, and add the java.util.Arrays import.

I considered using clone() for the three getters that copy a whole array. I'd rather have one idiom everywhere, and that keeps the from/to arguments visible next to the partial slices. The slices are getWVPressures, which starts at FIRST_MOISTURE_LEVEL - 1, and getMirsMoisturePressures, which takes the last MIRS_MOISTURE_LEVELS entries. The private value(grid, from, to, level) helper looks similar but does a different job, so it stays as it is.

The edge cases are narrow. copyOfRange throws if from is greater than to or from is out of range. The old code would also have failed there, through a negative array size or an arraycopy bounds error. The one behavioural difference is when to exceeds the grid length: copyOfRange pads with zeros instead of throwing. Every call here passes the grid's own length as to, so that can't happen. A test should pin the exact contents and lengths of each getter's result. It should also check that changing a returned array does not affect a later call.